Several identifiers in the proxy environment and shell context code are misspelled. Examples are "lifeycle" in the lifecycle callback factory locals, and "Activty" in the proxy template count accessors. The typos make the code harder to read and harder to search. They also spread into every caller. The wanted outcome is consistent, correct spelling of these names with no change in behaviour.

In ProxyEnvironment, the setup path reads the metadata key Constants.IS_LIFECYCLE_CALLBACK_FACTORY when the package is managed. It loads the named class through ProxyEnvironment's class loader, casts it with asSubclass to LifecycleCallbackFactory, and instantiates it. The resulting object is passed to the ProxyEnvironment constructor along with appContext, mapping and decompressXML. The local variable and the string key are both spelled "lifeycle". Because these are method-local names, renaming them to "lifecycle" is purely cosmetic. I only have to update every use inside the method, including the constructor call near the end. The class loading, the exception handling and the condition on managed and ai.metaData stay as they are.

ShellContext's validation loop compares per-process templates through getAnonymousActivtyProxyCount and getNamedActivtyProxyCount. Those are public methods on the template type, so renaming them to getAnonymousActivityProxyCount and getNamedActivityProxyCount needs the declarations changed too. Every other caller in the project also needs updating, which I still need to search for. I could leave deprecated aliases in place, but keeping the misspelled names alive defeats the point. I'll rename outright and let the compiler find the stragglers. No new tests are needed, but the existing build and tests should still pass. A successful compile shows every reference was caught. The validation error messages must keep their wording, since only identifiers change.